The first tab's fragment class is named `Ta1Fragment`, which looks like a typo next to `Tab3Fragment` and makes it harder to find and reason about. Rename it to `Tab1Fragment` everywhere it is used, including the tabs test, without changing behaviour.

The fragment that `LauncherActivity.newTab` returns for index 0 is `Ta1Fragment`, and its `Ta1Fragment_ViewBinding` carries the same misspelling. The tabs test in this file imports it and lists it first in `TYPES`, paired with `R.id.tab_tool` in `TABS`. Tabs are matched to types by position, so the test asserts that whichever tab is shown is the expected type. I rename the class and its binding together, because the binder is probably found by the fragment's name plus `_ViewBinding`. A rename of only one of them would probably break binding at runtime rather than at compile time.

Within this test the change is small. The import and the `TYPES` entry switch to `Tab1Fragment`, and the order stays the same, so index 0 still pairs with `tab_tool`. Other places also need the new name: the `LauncherActivity` import and switch, and the `BtnModel` doc comments. I still need to search for any other reference by name, such as strings, reflection or ProGuard rules. The existing test should then pass unchanged in meaning and show that the first tab still shows this fragment.